Across the SDK, parameter null checks go through a helper named `p35.c`, imported from the internal resources package. That name says nothing about what the call does, so anyone reading the initializer, the analytics jobs or the callbacks has to look it up. It also hides that these are ordinary parameter null checks. Please replace these calls with the standard, self-describing Kotlin null-check call throughout the codebase. Checks must run in the same order, with the same parameter-name strings, so behaviour and the names in failure messages stay as they are.

Right now every public entry point I'm looking at opens with calls like `p35.c(context, "context")` and `p35.c(initType, "initType")`. The same pattern appears in `initializeWithCallbacks`, in the listener wrapping inside `initialize`, and before each task is handed to `JoExecutorScope` with the label "t". The other classes that change with it do the same: `ReportRepositoryImpl`, `JobResult`, `BatchCallback`, `EventParamsBuilder`, `CampaignsFetchTask` and several more. From how it is used, `p35.c` is probably a parameter-not-null assertion, but its name is unclear and every reader has to look it up.

The fix is mechanical. I replace each `p35.c(x, "name")` with `Intrinsics.checkNotNullParameter(x, "name")` and swap the `app.resources.p35` import for `kotlin.jvm.internal.Intrinsics`. I leave the other `app.resources` imports alone (`gh5`, `m51`, `st6` here), since they still serve their own purposes. I could have renamed or wrapped `p35` in a local helper instead. That would add a second name for something the Kotlin stdlib already names, and the runtime class is already on the classpath because `kotlin.jvm.functions.Function0`/`Function1` are used here. Other files call `p35` too, and I still need to check every one of them before the import can drop away project-wide.

I have to keep a few details exactly as they are. The label strings stay identical, including odd ones like "t", "<this>", "it" and "databaseWrap". Any failure message built from them then still reports the same names. The order of checks stays the same as well. In `initialize`, context and initType are still checked before the compare-and-set on `InitState.initializing`. A null argument therefore still fails before the initializing flag is claimed. In `JobResult`'s subclasses the check still comes after `super(jobId, 0)`, so the field is assigned before the throw. That ordering is unchanged, and I am not reordering it here. `initializeWithCallbacks` doesn't check `playtimeOptions`, which is allowed to be null, and that stays unchecked.

Before calling it done I need to confirm that `p35.c` really matches `checkNotNullParameter`. If `p35.c` throws a different exception type or message, callers or tests that catch it would see a change, so that is worth a look. A test should pass null for `context` or `initType` to `PlaytimeInitializer.initialize`. It should assert the failure names the parameter, and that `InitState.initializing` is still false afterwards. A similar null-argument test on `EventParamsBuilder.buildParams` and `BatchCallback.onResponse` would cover the other call sites.